When the engine asks the player to choose a network type, nothing appears on screen. The request is ignored and the engine is left waiting for an answer that never comes. The player should get a list of the offered network options that cannot be dismissed without choosing one, and the choice should be passed back to the engine.

Right now show_notice_select_nettype(int nSize) in HpBaseActivity has an empty body, so the engine's request to pick a network type does nothing. Since the engine blocks waiting for an answer, the game stalls. The request carries only a count, not labels, so I'll make nSize items with generic numbered names ("网络" plus a 1-based index) and show them in an AlertDialog built on the static activity reference me. The method is static, so me is the only context it has. Clicking an item reports the zero-based index through HpBaseNative.onSelectNetType(which). I'll make the dialog non-cancelable because back or an outside tap would otherwise leave the engine waiting forever. A short comment will record that reason.

A Robolectric test should drive HpBaseNative.showNetTypeSelect(3). It should check that the dialog has three items and is not cancelable. Then it should click item 1, check that the engine log reads "onSelectNetType 1", and confirm the dialog is closed. One open point is that nSize of zero would give an empty, uncancelable dialog. That case probably never happens, but the engine side still needs a look to confirm.